AreaFragment refers to its layout by a bare integer, 2131492914, in two places: the constructor and the bind call in onViewCreated. These must match, and a raw number is unreadable. It also breaks silently whenever resource ids are regenerated. The fragment should refer to the area layout by its symbolic resource name, the same as the other fragments and bottom sheets in the app.

Right now AreaFragment passes 2131492914 to the BaseFragment constructor. It passes the same literal to BindingBase.bind in onViewCreated, which binds the view BaseFragment already inflated. A comment warns that the two ids must match. Nothing enforces that except the reader comparing digits, and the number says nothing about which layout it means. If the resource table is rebuilt and ids shift, both calls point at the wrong layout or at none. I'll import com.lanrorex.easyset.R and use R.layout.fragment_area in both places. The two call sites then share one name, and the compiler resolves it.

The other option the code hints at is a local constant holding the number. That keeps the id fragile and detached from the resource system, so I'm not taking it. The sibling fragments get the same treatment: ReportsFragment, CreateReportFragment and PhotoViewFragment get layout references, and the bottom sheets get R.style theme references. I still need to check that fragment_area really is the layout behind FragmentAreaBinding. The test to write is one that inflates AreaFragment and checks that the binding attaches without a class-cast or null failure.